The view-setup code in the demo task screen, and in the related search and task screens, puts a non-null assertion after almost every `findViewById<T>(...)` call. Each ID belongs to the layout just set or inflated, so the assertions add nothing. They clutter the lines and probably raise redundant-assertion warnings in the IDE and lint, which hides warnings that matter. We want these lookups to read as plain typed `findViewById<T>(...)` calls in every affected screen. Titles, tags, descriptions, prices, icons, visibility and click handling must behave exactly as they do now.

In `DemoTaskActivity`, `initViews` sets the title text and configures `mRecylerview`. Each of those lookups carries a `!!`. The two header-building paths that run after loading do the same. The in-progress task header fills `img_head`, `item_title`, `item_tag_1`, `item_tag_2`, `item_descrbe` and `item_price` from the task data. The CPA header fills the icon, title and price, hides `item_tag_2` and `item_add`, and on API 24 and above sets the description from `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. Every lookup passes its view type explicitly as a generic argument and then asserts the result.

The assertions do no real work here. The IDs belong to the layout the activity sets or the header view just inflated, so a null would mean a broken layout, not a state the code can recover from. The generic `findViewById<T>` already gives the call its type. The trailing `!!` mostly adds noise, and the tooling probably flags it as redundant. The same pattern appears in `DemoTaskFragment`, `SearchTaskActivity` and `SearchTaskFragment2`, and probably in other screens. I want all of them cleaned up together so the codebase stays consistent, not just this one file.

I could rewrite these screens to cache views in fields, use view binding, or pull the shared header-filling logic into a helper, since the activity and the fragment fill the same header IDs in nearly the same way. That would be a larger refactor with its own risk. The aim here is only to remove the assertions. So I keep every call where it is, with the same receivers, the same generic types and the same `setText` or `setVisibility` calls, and drop only the trailing `!!`.

Behaviour stays the same wherever the result is dereferenced straight away. A member call on a null platform-typed result throws at that point either way, just without the explicit assertion. The one case to check is where the looked-up view is passed as an argument rather than called on: the `img_head` view handed to `GlideEngine.createGlideEngine().loadImage`. With `!!`, a missing view fails at the lookup. Without it, a null would reach `loadImage` and fail, or not, depending on how that parameter is declared. I still need to look at the `loadImage` signature. Since `img_head` is in the header layouts these screens inflate, this probably never happens in practice.

Other files need the same edit. The fragment uses property syntax (`.text`, `.visibility`) rather than setters, and its `activity!!` argument is a separate assertion on a nullable property, so it stays. The search activity and second search fragment also assert `btn_giveup` and `btn_to_complete`, as local values or for click listeners, and fill `item_descrbe_residue` and `item_tag`. I'll search the project for `findViewById` followed by `!!` so no screen keeps the old pattern, and leave other `!!` uses alone.

Tests should pin down that nothing visible changes. After the first load, the demo task header still shows the subtitle, currency-per-day tag, remaining-days tag, description and total reward, and tapping it still opens the web activity. The CPA header still hides `item_tag_2` and `item_add`, shows the price description, and sets the HTML description only on API 24 and above. The list should still attach its layout manager, item decoration and adapter, and load more automatically. A clean build with no new warnings in the touched files confirms the noise is gone.